The upload helper talks to the BS2 storage SDK and the HTTP adapter only through opaque one-letter names: the same overloaded `a(...)` turns on logging, sets the app key and creates an uploader, failures report a nested constant whose meaning is unclear, and the token request is built with bare `a(...)` calls. Nobody can tell what the code does without digging into the libraries, so reviewing or changing upload behaviour is risky. I want this code, and the other callers of these libraries, to use names that state their purpose, with the upload and token flow behaving exactly as it does today.

Today the `init` block of BS2Helper calls `BS2Factory.getInstance().a(true)` and then `.a("YOUR_BS2_APP_KEY")`. The upload path gets its uploader from a third `a(...)`, this time taking a Context. The overloads only differ by argument type, so the reader has to know which one enables logging and which one configures identity. On any throwable the catch block calls `callback.fail(a_2.a_3.c)`, and the token delegate builds its request through `b.a { a(header); a(url) }`, where the lambda's two `a` calls are again told apart only by type. The logic is fine. The trouble is that none of it can be read.

I am going to switch to the descriptive entry points, which the libraries probably expose now. `Bs2Manager.getInstance()` offers `setLogEnabled`, `setUserId` and `createUploader`. `ResultCode.INVALID_PARAMETER` is the failure code. `HttpAdapter.execute` with `headers(...)` and `url(...)` builds the request. I am not wrapping the opaque calls in local helpers with better names. That would leave the confusing names in place underneath and add a layer that only this file understands. Each new call has to map one-to-one onto the old one, and the order in `init` stays the same. The placeholder string passed at setup also stays as it is. Its name says app key while the setter says user id, and that mismatch is worth a second look. The key and URL construction, the `x-yybook-request-uid` header and the listener wiring all stay untouched.

The same rename reaches other callers. For example, `ModuleDataParser` moves from `j.a(...)` to `StringListUtil.fromJson(...)`, so I need to check that every remaining use of the old names in the project is updated. Otherwise the build breaks. Tests should pin down the contract and not the names. A failing upload must still deliver the same invalid-parameter code to the callback. The uploader must still be created from the app context and initialised with the bucket, key, stream and token delegate. The token request must still carry the uid header and the vod_token URL with appid and file name.